The downloading-list code calls download tasks and related types through single-letter names such as t(), p(), b() and d(), and an interface named ItemClickListener7. Nobody can tell what a call does without tracing it. The code should read by meaning, with no change in behaviour.

In ItemActionCallback, the click handler first checks that the position is within the adapter's items. It then looks the task up again in downloadManager by the item's task.t() and switches on task.p(). Going by the comment, states 1 and 5 get stopped, and 4 and 2 go to handleTaskAction. The names t() and p() only make sense once you have traced them. Across the download code, t() is the task's lookup key and p() is its state code, so I am renaming them getKey() and getState(). The callback interface becomes ListItemClickListener. This is only a rename. The lookup, the switch values and the bounds check all stay as they are.

The same renames have to land everywhere at once, or the build breaks. That covers the VideoTask accessors in the adapter and in the item click handler, VideoApplication's getInstance() and getDownloadManager(), and the field type declared in DownloadingFragment. Other callers of the old names probably exist too and still need a search. The state codes stay as raw integers for now. Turning them into constants would be a separate change. A test should confirm that clicks on tasks in each state still reach the same branch as before.